The activity's lazy providers for the fully-drawn reporter and the back-pressed dispatcher each build a new object on every call, so callers can end up holding a different instance than the activity itself uses. Back callbacks registered through one dispatcher may never fire, and fully-drawn reports can go through a reporter nobody is watching. Each provider should hand out the activity's own single reporter and dispatcher, so there is exactly one of each per activity.

Today variant 8 builds a fresh FullyDrawnReporter from the activity's reportFullyDrawnExecutor and a variant-7 provider. Variant 9 builds a fresh OnBackPressedDispatcher around an e.d_2 fallback. On API 33 and up it then wires that new dispatcher to the back invoker. On the main thread it does this through ComponentActivity._access$addObserverForBackInvoker. Off the main thread it posts a p_2 runnable to the main looper, so the dispatcher is returned before its observer is attached. Each call therefore makes a parallel instance, and anything registered on it is cut off from the one the activity actually drives. The fix is to return componentActivity2.getFullyDrawnReporter() and componentActivity3.getOnBackPressedDispatcher(). I don't want to cache the freshly built objects inside this Lambda instead. That would still leave a second instance next to the activity's own, and its back-invoker wiring would still be duplicated.

Because the activity's dispatcher is probably already attached to the back invoker by the activity, both branches of the SDK 33 check can drop their wiring. The off-main-thread post and the p_2 import go with it. I keep the Looper check and the SDK_INT >= 33 condition so the structure stays the same. The nearby comments about the variant-7 callback and the posted wiring will be stale, so I should reword them. I still need to check that the activity getters create their objects once and do not call back into this provider in a loop. A test should call each variant twice and assert that both calls return the same instance as the activity getter. It should also check that a back callback added through the provided dispatcher fires on back, including when the provider runs off the main thread on API 33 and up.